The chat screen test only sends a single message, so it says nothing about a buyer who types two messages back to back. Nobody checks that both finish sending, that the other side gets them in the order they were typed, or that a reply arriving while the chat is open counts as read. The test should cover all three, so that reordered messages or a lingering unread badge after leaving an open chat would be caught.

Right now the test appends an emoji plus "你好", clicks send, checks that the edit text clears, and then calls waitSent(chat). It fetches the peer's messages and checks only the first entry's type and body. After the relayed "在吗" reply it waits for two list items and reads the text of row 1. That proves one message goes out. It proves nothing about a second send that starts while the first may still be in flight, which is where ordering or status bugs would show up.

I'll type "最低多少钱" and send again right after the first send. waitSent probably looks at a single message, so I'll replace it with an AppProcess.waitFor that needs both conversation.getMessage(0) and last(chat) to reach EMMessage.Status.SUCCESS. The sending spinner check on row 0 stays. The peer fetch becomes a JSONArray so I can assert that index 0 holds the first body and index 1 the second, in send order. The reply is now the third entry, so the wait is for a count of 3. I'll read the text from listView.getChildAt(2); I still need to confirm that the row helper handles that position the same way.

I'll also assert that EMChatManager's conversation with the peer has an unread count of 0 after the reply arrives. A message received in the open chat should not leave a badge behind. The existing check that no notification was posted stays as it is. Other tests in the suite are being extended at the same time, but this file needs nothing outside the test method.